Null-parameter and equality checks across the app go through two separate helper classes, runtime.Preconditions and checks.Preconditions, and one of them names its null check checkParam. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics, so behaviour and exception types are the same everywhere.

ChainWrapper's constructor calls Preconditions.checkNotNullParameter on chain, and its equals compares chain with Preconditions.areEqual before comparing selectionIndex. The diff callbacks, the ruler item, the coordinate parsers, the share bundle helper and the parcel creator do the same thing through either runtime.Preconditions or checks.Preconditions. Keeping two hand-maintained copies of the Kotlin intrinsics invites drift; checkParam in ChainParcelCreator already has a different name. I'm switching every call site to kotlin.jvm.internal.Intrinsics. It has the same signatures, so this is only an import and call-site swap. I'm not writing another shared wrapper.

Behaviour should otherwise stay the same. ChainWrapper still reads chain.getChainId() in the super call before the null check runs, so a null chain fails there first. I'm keeping that order. Other call sites not in this file probably need the same swap, and the old Preconditions classes may be deletable after a search for remaining users. A test should pin that ChainWrapper.equals and the diff callbacks return the same results as before, and that a null argument still throws.